The code that saves the sidebar category order, and the dialog that shows or hides categories, names its lists "favorites" or "channelFavorites". Those lists actually hold category order ranks or hidden category ids. The misleading names make this code easy to misread. The lists should be renamed to say what they contain, with no change in behaviour.

In SideBarMenu, saving the order clears the stored category order first. It then builds a list of CategoryOrder entries from the adapter index and passes that list to insertCategoryOrder. SidebarNew does the same across the home and sports adapters. In both places the list is called channelFavorites or favorites, and the per-item variable in SidebarNew is channelFavorite. Nothing there involves favorites. In SettingsClickListener, the result of getHiddenCategoryIds is also called favorites, which is the worst case, because a checkbox is checked when the id is *not* in that list.

I'm renaming them to order, categoryOrder and hiddenCategoryIds. These are purely local renames: no signatures, DAO calls or loop bounds change. I'm not renaming CategoryOrder or the DAO methods, since those names are already accurate. There is nothing new for a test to pin down. Existing checks that ranks come out as 0..n-1 and that the hidden/shown checkbox state is right should still pass unchanged.